CreativeLabFeedController gets its experiment/session configuration through ExperimentConfigLoader. It should depend on the read-only ExperimentConfigReader instead, so the feed controller asks only for the read access it needs and stays in line with the rest of the codebase's use of that type.

Today the controller keeps a public final field, sessionStore, typed as ExperimentConfigLoader. The constructor fills it by calling ExperimentConfigLoader.get(injector), next to the other collaborators it pulls from the same injector, such as PhotoLoader.get and CreativeLabRegistry.getInstance. The field name says "session store", but the type is the loader. That ties the controller to a wider object than it probably needs. The fix is to change both the field's declared type and the factory call to ExperimentConfigReader.get(injector). I keep the field name and its position so that nothing else in this class has to change.

ExperimentConfigReader needs to offer a static get(injector) with the same shape, and it needs every method this controller or its callers use on sessionStore. I still have to check both. Since the field is public, any outside code that reads controller.sessionStore and expects a Loader has to be updated too. A test should build the controller from an injector and check that sessionStore resolves and that feed behavior that depends on experiment config does not change.